The stored-values class has names that make it hard to use and easy to misuse. Several constants say one thing and hold another: the three "UPI id" keys actually hold Paytm, PhonePe and GPay mobile numbers. Others are cryptic abbreviations or misspellings (a WhatsApp key spelled with one P, "Binal" for booleans, "Prfrnceinfo", "Cleaninfo" for logout). I want every key and accessor named for what it stores or does, with all callers updated to match. This is a pure naming change. Stored data on existing installs must still be found after an upgrade, and behaviour must not change.

This class keeps two SharedPreferences files. The session file holds the login token, the balance, the live-user flag and everything the server sent. The settings file holds theme, language and notification switches. Which file is used depends only on the key, so the setter and getter families all end up in the same putString, getString, putBoolean and getBoolean helpers. That makes the accessor names purely descriptive. Right now they describe badly. KEY_P_UPI_ID, KEY_PP_UPI_ID and KEY_G_PAY_UPI_ID hold mobile numbers, which the comment above them has to admit. The limit keys talk about "coins", "offer sum", "extract" and "transmit" when they mean deposit, bid amount, withdraw and transfer. KEY_WHATSAP_NUMBER and KEY_MAR_TXT are misspelled or truncated. The methods are just as unclear: setLoginInToken, setCleaninfo, getPrfrnceinfo, setPrefrenceStrngData, getMaxMinObject and getBinalObject.

The cause is simply naming that drifted away from meaning. Every caller has to know, say, that "extract" means withdraw. I will rename each constant after the field it stores: KEY_PAYTM_NUMBER, KEY_BANK_ACCOUNT_NO, KEY_MIN_WITHDRAW, KEY_DEPOSIT_UPI_ID and the rest. I will rename the accessors to getLoginToken, clearSession, getPreference, setPreference, getLimit, setLimit, and getBooleanValue with setBooleanValue. I will also rename setUserCoins to setCustomerCoins so it lines up with KEY_CUSTOMER_COINS. The class doc comment names setCleaninfo and getPrfrnceinfo, so it has to change with them.

The main rule is that only the Java identifiers change. The string values stay exactly as they are: "paytm_mobile_no", "bank_account_no", "minimum_withdraw", "whatsapp_number" and so on. Those strings are the actual keys in users' preference files. If I changed them, an upgraded install would lose its token and details, and since the file is picked by key, the session/settings split could break too. I also considered what the code itself hints at. The families are interchangeable, so I could collapse them into a single getter and setter. That would mean touching more call sites and would lose the small bit of intent each family name carries. I also considered keeping the old names as deprecated aliases. That would leave the confusing names usable, so I will rename outright and fix every caller in one go.

Nothing behavioural moves. clearSession still clears only the session file with apply(), so theme, language and notification switches survive a logout. Getters still return null, or the caller's default for booleans, when nothing is stored. Callers keep relying on those nulls: TakeOutActivity's null checks, the fallback WhatsApp number in DashboardActivity and DashboardFragment, and the unset-limit handling in the withdraw check.

Every caller needs updating. DashboardActivity, DashboardFragment and TakeOutActivity use the old token getter, the preference getter, the WhatsApp key, the withdraw limit keys, setUserCoins and setCleaninfo. Other screens probably use the bank, payout, deposit and boolean accessors, and the compiler will flag any I miss. I still need to check whether any key name is built as a string or referenced outside Java, for example from resources, because the compiler would not catch those.

A test should pin each renamed constant to its unchanged string value, so a later rename cannot silently change a key. It should write a value under the raw old key string and read it back through the new accessor. It should check that clearSession removes the token and balance while the language value remains. It should check that getBooleanValue returns the given default when the key is unset and the stored value once setBooleanValue has written it.